The online loader tests build their request URLs by hand: they glue a fixed query string onto the base URL and attach a request whose id is always 101. So the tests never use the URL the app really sends for a list page. If the app's URL format or paging changes, the tests can keep passing while real loading breaks. The request id can also disagree with the id in the URL. Each test should ask for a list page the way the app does, by list id, page number and page size, so that a pass means the real request works.

Right now `load` takes a raw query such as "type=library_sublist&id=101&start=0&count=3". It prefixes that with `UrlConfig.getBaseUrl()` and uses the result as the task id. The `OnlineRequest` it attaches is always `create(101, "Morning Drive", LIBRARY_SUBLIST)`, whatever the query says. The test for the id the server lacks therefore sends id 999 in the URL but id 101 in the request. The offline test goes further and passes the literal "unused" as the query, so only the cache key decides what comes back. None of this uses the URL construction the app relies on, which is the part most likely to drift.

I'll change `load` to take an id, a page, a size and a cache key. It builds one `OnlineRequest` from the id and passes it both to `OnlineUrls.buildUrl(request, page, size)` for the task id and to `setRequest`. The URL and the request then describe the same list. I could have kept the strings and only fixed the id, but the strings would still copy the URL format rather than test it. Building the URL through the app's own path is the point. The same idea runs through the companion changes: `RadioJsonParserTest` now calls `fetchRadioData`, and `ApiUrlBuilderTest` checks that URLs start at the configured host.

Paging needs care. The old second call asked for start=3 with count=3. I'm expressing that as page 1 with size 3, on the assumption that the builder turns a zero-based page into the right offset. The expected names, "Harbour Rain", "Long Bridge" and "Coastal Line", pin that down: if the page maps to the wrong slice, the assertion fails. The `Served` fixture also has to answer whatever query `buildUrl` produces, including for ids 102 and 103. That is probably fine, but I still need to check it before trusting a pass.

In the offline test, the two "unused" calls become real requests for 102 and 103, page 0, size 2. The test still expects the cached 102 page to come back as SUCCESS with "Northbound" and "Slow Traffic", and the uncached 103 page to end in NET_UNAVAILABLE. The cache keys "list102" and "list103" stay, so the result still hinges on the cache key. Now it also runs with a task id the app would actually use. The 999 case keeps expecting DATA_PARSE_ERROR and a null result, now with a matching request id.

With the strings gone, the `UrlConfig` import is unused and can be dropped. What the tests should fix in place is that item order and totals (7 for list 101, rid 1001 first) come back through URLs built by the app. They should also fix that page 1 of size 3 yields the second slice, and that offline behaviour is unchanged when the task id is a real URL.